Our tests only check that the Lead screen and an event's time-and-place page open. They never check that anything on them works. On the Lead screen, each icon (festivals, birthdays, anniversaries, small goals) should open its own list and show its entries. When editing an event, a person should be able to search for a place, pick one, and turn the date wheels to a new day. Both values should then be saved on the server and appear on the event's detail page. Today that path is not reliably right, and nothing would catch it breaking.

The current Lead test logs in, opens `LeadFragment` as the clear-space screen does, and checks that the list sits below the toolbar. It then goes on to Mine and Setting. The event test opens "Dinner", checks that the location reads "Park" and that the map area is on screen, then opens `ChooseAddressFragment` and only checks that the search box and list appear. Neither test uses the features behind those screens, so a broken icon row or a lost edit would pass unnoticed.

For the Lead screen, I first post three entries with `lead/addOrUpdateModel`: a birthday "Mum" (lid 2), an anniversary "Wedding" (lid 3) and a small goal "Run 10k" (lid 4), all at the same timestamp. With those in place, each kind of day has entries and opens its list rather than an empty state. I then tap each icon by its label using `row`. I wait up to three seconds for the expected fragment to be on top and to contain a known text: "传统节日" for `FestivalFragment`, and the posted names for the three list fragments. Then I go back. I keep the screen classes in a `Class<?>` array and narrow them with `asSubclass`, so the loop can hand `top` a typed class.

For the event, I make the place search deterministic with the `stub.poi` system property, giving two Hangzhou results. Typing "杭州" into `search_ed` should list "西溪湿地". The row text itself probably carries no click listener, so I climb the parents until a view has one and click that. The edit page should then read "杭州 西溪湿地".

Next comes the date. I want to turn the wheels by their visible text, not by index, so a small `turn` helper searches the `NumericWheelAdapter` entries for a match. After pressing enter, the time field should read "2024年5月9日". Before opening the dialog I wait a little over a second, because HttpUtil drops a repeat of the same request within a second. A test that moves faster than a person would have its second save silently swallowed.

The outcome has to be checked on the server as well as on screen. I fetch `event/events` and find "Dinner" in the result array. Its location must be "西溪湿地", and its `occurstr` must start with "2024,05,09,". After going back, the detail page must show "西溪湿地" and some text starting with "2024年05月09日". This format differs from the edit page's unpadded form, and the test should pin both.

Getting this to pass touches app code as well. `DetailEditViewPresenter` sets `isEditTime` whenever the formatted `timeStr` differs from `detailData.getOccur()`. That comparison probably never agrees in format, so the flag flips even when nobody changed the time. I'll drop it and leave the flag to the real time-picking path, which still needs a look to confirm it sets the flag. `ChooseAddressData.extra` defaults to null, and I'll make it an empty string so it probably doesn't surface as "null" wherever it is joined or sent. The typed-text fallback in `getDefualtAddredssData` has no coordinates, so I'll give it -200 for latitude and longitude, the mark of a place with no position, and update its doc comment to match.